Callers of the quiz answer adapter read the chosen answer's sequence as a property, and the rest of the cast screen is moving to property-style access. Quiz listeners also only need to know whether some answer is currently picked, not which row was picked. Today they must implement the position callback themselves to learn that.

`CastQuizItemAdapter` exposes the chosen answer through `getCurrentAnswerSeq()`. It returns `datas[selectedPosition].ansSeq` when `selectedPosition` is within the list, and an empty string otherwise. I'll turn it into a read-only `currentAnswerSeq` property with the same bounds check. Kotlin still emits a `getCurrentAnswerSeq()` getter for it, so Java callers keep working.

I'm replacing the function rather than adding the property beside it. Keeping both would clash on that JVM getter name. The banner adapter works around the same clash with `@JvmName`, but nothing here needs the old function kept alongside.

`CastQuizEventListener.selectItem(position)` is currently abstract. I'll give it a default that calls a new `onChangeAnswer(isSelected)`, passing `position != -1`, so -1 means "nothing picked". `onChangeAnswer` defaults to doing nothing. Existing implementers that override `selectItem` behave as before. A listener that only cares about selected-or-not can override `onChangeAnswer` alone.

Java implementers of the interface probably need a check, since Kotlin interface defaults may not be visible to them depending on compiler settings. Tests should pin down three things: `selectItem(-1)` reports false, any other position reports true, and an out-of-range `selectedPosition` yields "".